The SSL error dialog's click handling decides whether the fragment can still act by comparing a raw, unclear lifecycle field against the number 7. That is fragile and unreadable. It should use the fragment's public resumed-state query instead. Separately, the browser web view class has moved packages, so the import needs updating.

Right now, when the SSL error dialog button is dispatched, the listener casts the target to SslErrorDialogFragment. It reads its host and cancels the dialog if the host is null or if the fragment's A0E field is below 7. The comment says the lifecycle state must reach 7. That relies on an internal, unclear field and a magic number that only means "resumed" by convention. I'm replacing it with Fragment.isResumed(), which states the intent directly and doesn't depend on the internal state numbering. The cancel-and-return path stays the same. One thing needs checking: isResumed() and "state at or above 7" should agree for this fragment version. If there is a state above resumed, the old check would have allowed it, so I still need to look at that.

BrowserWebView now lives in app.core, so I'm switching the import. Any other file that imports it from X also has to change. A test should pin down two things: the dialog is cancelled when the fragment isn't resumed or the host is null, and it proceeds when the fragment is resumed.